In MainActivityTest, the FilePath plugin test parses the plugin's result with a fully qualified org.json.JSONObject in the middle of an assertion. This is inconsistent with how JSONArray is imported, and it makes the assertion harder to read. It should use a plain import like the rest of the file.

The test class already imports org.json.JSONArray, but in the getFilePath check it builds the parsed result with an inline org.json.JSONObject. That check compares the "filePath" value against Environment.getExternalStorageDirectory().getAbsolutePath(). There is no functional problem here, only a readability and consistency one. The fully qualified name makes the assertEquals call longer and stands out against the imported types around it.

I'll add an import for org.json.JSONObject next to the JSONArray import and use the short name in the assertion. I could instead leave the qualified name and accept the inconsistency, but a normal import is the idiom the file already follows. Nothing else in the file seems to need JSONObject. The test's behaviour stays exactly the same: it still asserts an OK status and the external storage path, then "{}" after the state is set to MEDIA_REMOVED. So the existing test covers it, and no new assertions are needed.